MainActivity triggers compiler and IDE warnings: a raw-type HashMap is created for the X5 kernel settings, and the permission result handler uses redundant MainActivity.this qualifiers. I want these cleaned up so the build output is quieter, without changing any behavior.

In initData the settings map for QbSdk.initTbsSettings is declared as HashMap<String, Object> but built with a raw new HashMap(). That causes an unchecked-conversion warning. Using the diamond operator lets the compiler infer the type arguments from the declaration, which clears the warning and leaves the same map with the same keys. In the requestCode == 16061 branch of the activity-result handling, the EasyPermissions.hasPermissions call and both Toast.makeText calls qualify the context as MainActivity.this. That code runs directly in the activity, not in an anonymous or inner class, so a plain this refers to the same instance.

Both edits are purely cosmetic. The permission check, the toast texts and the later GameBridge.onActivityResult call stay as they are. No new test is needed. Compiling without the raw-type warning, plus a quick manual check that the success and failure toasts still appear, is enough.